Image loading in the app is spread across several separate helpers: a rounded-image utility, a generic load helper and an older loader class. Each is called differently. Callers such as the correction share card should go through one Glide-based entry point, so image behaviour stays consistent and easier to maintain.

Today the share provider builds its layout, finds ivShareImg, converts 10dp to pixels with DensityUtils.dpToPx, and hands the bitmap to RoundImageLoader.loadRoundImage with that radius. Other modules do the same job through ImageLoadHelper.load or ImageLoaders.load. The result is three APIs for one job. I'm moving everything onto a single GlideLoader facade. Here that means a rounded-bitmap call that keeps the same arguments: app context, view, bitmap and pixel radius. The radius calculation stays as it is.

I could keep RoundImageLoader as a thin wrapper, but then the split stays in place, so callers switch directly. I still need to check that the Glide path loads a Bitmap synchronously enough for a layout that is probably rendered to an image for sharing right away. If the load is asynchronous, the share image could come out blank. That is the thing a test should pin down, along with the 10dp rounded corners.